Device binding crashes when the sub-device info from the scan or QR data has no MAC address, device name or model. The bind flow in IMIPABindModeV3 and its sibling binders should tolerate these missing fields instead of throwing on trim.

Right now the V3 bind path calls trim() directly on getAddress(), getDeviceName() and getModel() right after onBinding(). If any of them is null, a NullPointerException aborts binding after the callback has already reported "binding". The V2 binder does the same, SubDeviceBinder trims the address and model without a check, and the raw binder trims the model without a check. SubDeviceBinder even has a comment saying the address and model must be non-null. I want each value guarded on its own.

The address goes straight into Utils.getSubMacAddressRaw and then getAPSSid. So I map a null address to an empty string rather than null. I should still check how those helpers handle "", which they will now receive. Device name and model stay null when they are absent. Downstream code probably checks them with TextUtils.isEmpty, as the raw binder does, so null should be fine there.

I keep the same ternary form in all four binders. The outdated comment in SubDeviceBinder goes.

A test should bind with each field null in turn. It should confirm there is no exception, the log line prints "null", and the address reaching the MAC helper is "".